The goods detail dialog's colour and size pickers get out of step with each other. When a size is preselected, the right one is not picked up. Switching to a colour that offers every size can leave sizes greyed out from an earlier colour. Picking a size often fails to move the colour selection to a colour that has that size. Also, tapping add-to-cart while the quantity box is empty crashes instead of treating the quantity as 1, as the +/- buttons already do. Users need the pickers to reflect real availability and the cart action to work.

The lookups key on the wrong fields. The initial size selection checks `selectedSizeMap` with `getSizeValue()`. `updateSizeClickable` looks up `colorRelations` with `getColorValue()`. `updateColorSelection` compares each colour item's `getValue()` to the relation key. As far as I can tell, the relation maps are keyed by the info strings, not the values, so these checks rarely match. I will key on `getSizeInfo()` and `getColorInfo()` instead. On the `SortBean` side, I will compare `getSort()` to the relation key, since that field probably holds the same info string. I still need to check how `colorItems` and `selectedSizeMap` are filled to confirm that.

In `updateSizeClickable`, when a colour's relations cover every size, the method returns early and never touches `sizeItems`. Any sizes marked unclickable by a previously chosen colour stay disabled. One option is to drop the early return and let the general path rebuild the map. That path is written for partial coverage, though, and the full-coverage case is simple. So in that branch I will set every item clickable, re-apply `selectedSizePos` on the adapter, notify it, and then return. The adapter can be null, so that work needs a null guard, as elsewhere.

`updateColorSelection` reuses `canUpdateColor` as its break flag. The inner branch sets it to true, which it already must be to get there. Then the outer `if (canUpdateColor) break;` fires after the first map entry whether or not a colour matched. So only one arbitrary relation entry is ever checked. A separate local `found` flag fixes this: it starts false, becomes true only when a colour is actually selected, and is the only thing that stops the outer loop. When `canUpdateColor` is false, behaviour does not change: nothing is selected and every entry is visited.

For add-to-cart, `Integer.valueOf` on empty text throws. I will trim the text and substitute "1" when it is empty, matching what the +/- handlers do according to the existing comment. Non-numeric text still throws. I am leaving that as is, since the field presumably only accepts digits, but the input type is worth a check.

Tests should cover several cases. A preselected size whose info string is in `selectedSizeMap` becomes `selectedSizePos`. Choosing a partial colour and then a full-coverage colour leaves all sizes clickable, and the adapter keeps the selected position. Picking a size that exists only under the second or a later relation entry selects that colour. With `canUpdateColor` false, the colour selection does not change. An empty quantity sends `buyNum` as 1.